RequestBus's entry points are all overloads of one opaque name, a, plus a lone e() that wipes the stored ids. Every call site in DeviceRegisterManager and DeviceRegister reads the same, and which overload runs depends only on the static argument type. That makes the code hard to review and easy to misroute. Each operation should have a name that says what it does, with behaviour unchanged.

RequestBus exposes six static overloads of a(...). They take a UserConfig2, a Context, a Bundle, an EventListener, a DeviceRegisterManager.Listener and a SessionListener. There is also e(), which clears the SharedPrefs and forgets the engine's copies so that the next round registers as a new install. The callers in DeviceRegisterManager and DeviceRegister just write RequestBus.a(x). The only thing choosing between storing a context, merging bundle params and adding a listener is the compile-time type of x. That is fragile: a variable typed as a supertype, or a new listener interface, could quietly bind to the wrong overload or stop compiling. clearLocalData, resetLocalData and onChildModeChanged all call e(), which says nothing about being destructive.

I'll give each method its own name: setUserConfig, setContext, addBundleParams, addEventListener, addListener, addSessionListener and clearStoredIds. Keeping overloading under one better name would still leave dispatch depending on type, so that is not enough. The bodies stay as they are: the null and duplicate checks on listeners, and the synchronized putAll on BUNDLE_PARAMS. The setContext javadoc refers to e(), so it needs to point at the new name. Since RequestBus is final and package-private, the callers are probably only in this package, but I still need to search for any other a( or e() call sites. Behaviour doesn't change, so the main check is that it compiles. A test that setCustomHeader's bundle ends up in BUNDLE_PARAMS and that clearLocalData empties the prefs would pin the routing down.